Two player bugs need fixing. On audio-only channels the poster sometimes never appears, leaving a blank screen. After a quality change has already been applied by its timer, a later Enter press still behaves as though a change were pending, and the channel overlay can reappear. Both should behave reliably.

For audio-only channels, the activity passes Picasso an anonymous Target, and nothing else holds a reference to it. Picasso keeps Targets only weakly, so a garbage collection before the bitmap arrives drops the callback and the artwork is never enabled. Holding the Target in an activity field keeps it alive as long as the player. The poster test should ask for the https protocol and call System.gc() right after starting, so it reliably catches a lost Target.

overlayChangeCountDown is never cleared. It is not reset when its onFinish runs play(true), and it is not reset after cancel(). Code that checks it for null afterwards probably still sees a change as pending. I'll null the field in both places. The quality test should then press DPAD_DOWN twice, wait for 576p to apply on its own, press Enter, and assert that the "Ipê" overlay is not showing.